In the touch handling that collects contact link spans near a tap, the loop's position variables are named backwards: the one called "end" holds where a link begins and "nextStart" holds where it ends. Readers misjudge the pairing. The names should match their meaning, with no change in behaviour.

The loop walks the buffer with nextSpanTransition over ContactLinkSpan. The first transition from start opens a link, and the next one closes it. The loop breaks once the opening transition reaches segmentEnd. It then checks selectionIntersects for that range, adds the spans via getSpans, and resumes from the closing transition. The logic relies on link spans neither overlapping nor touching, as the comment says. But the opening offset is stored in "end" and the closing one in "nextStart", so every use reads as if the range were inverted. This makes the pairing assumption hard to verify. I rename them to linkStart and linkEnd and leave every comparison and call as it is.

This is purely a rename. The break condition, the arguments to selectionIntersects and getSpans, and the reassignment of start all keep their order. A test should pin down that a tap covering two nearby links still collects both, that a tap away from all links collects none, and that scanning stops cleanly at segmentEnd. That way any later change to the pairing logic is caught.